Home keeps running its repeating timers after it is destroyed: the toolbar balance refresh and the banner slider. A failed dashboard request is also resent at once, with no pause, looping hard for as long as the server fails. Timers should stop when the screen goes away, and failed requests should wait before resending.

Right now Home makes its own `new Handler()` for the balance runnable, which reposts itself every second, and another for the banner slider. Nothing ever removes those callbacks, so they outlive the activity and keep reading prefs and touching dead views. The dashboard request's error listener calls `Volley_NewDashboard()` straight back, which can spin as fast as the network fails. GameRates has the same immediate retry. I'll point both handlers at the shared `Delayer` that onDestroy empties, so the activity lifecycle ends them. Tracking each runnable and removing it one by one would be the other route, but it is easy to miss one. Failures go through `retry(...)`, which resends after a pause and only while the screen exists.

YouAreWinner's handler2 gets the same treatment. Tests should check that after `controller.destroy()` a changed Balance pref no longer reaches R.id.bal. They should also check that a failing games.php is requested only once over a short idle window, not again right away.